In WorkflowDesigner, the cell factory for the app list spells out the full javafx.scene.control.ListCell name inline, while every other control in the file comes in through an import. Related classes have the same inconsistency. The code should read uniformly and behave exactly as before.

WorkflowDesigner already imports Button, ComboBox, Label, ListView and the other controls it uses. Only the anonymous cell in appListView.setCellFactory writes out javafx.scene.control.ListCell in full. That makes the line noisy and out of step with the rest of the file. The fix is an import of javafx.scene.control.ListCell, kept in alphabetical order between Label and ListView, and then the short name in the cell factory. The anonymous subclass keeps its updateItem override, and the diamond still infers the String type from the ListView. Behaviour does not change.

I could pull the cell out into a named class, but that would go beyond tidying up. One thing to confirm is that no other ListCell type in the file would clash with the import. The related dialogs and the GPU product finder are being cleaned the same way. Nothing here calls for a new test. Compiling, plus a quick check that the app list still renders its cells, is enough.